Building the data repository through the provider can fail because the token-exchange dependency is passed around as a raw Retrofit instance instead of the token exchange API. Push messages can also arrive before the messaging service has its processor. Both paths should work reliably.

Right now the kind-6 constructor of TaskHost accepts a Retrofit and stores it in `second`. The switching provider's case 11 casts `settingsRepositoryProvider.get()` to Retrofit before building the DataRepository. What TaskHost actually needs in that role is the token exchange API. If the provider hands back that API interface, the Retrofit cast probably throws at runtime.

I could keep Retrofit and call `create` inside TaskHost. Typing the constructor parameter as TokenExchangeApi is more direct, though, and it makes the cast at the call site match. The Retrofit import then goes away, and the TokenExchangeApi import takes its place. I still need to check that nothing else in this file uses Retrofit. I also need to check that whatever reads `second` for kind 6 treats it as TokenExchangeApi, not as Retrofit.

Separately, FireBaseMessagingDelegate's `notificationProcessor` may still be uninitialized when the service is created. In `onCreate`, if the field is not initialized, I fill it from the application's AppComponent through a new `provideNotificationProcessor`. That way the service works even when injection has not run.

Tests should cover two things. Resolving provider id 11 should yield a DataRepository with no cast failure. The messaging service should have a processor after `onCreate`.